The file chooser's view and helper classes test the chooser type against bare 0 and 1, which hides whether a branch means "choose files" or "choose directories". The checks should name those types so readers can follow each branch and it stays correct if the type values change.

In this file the list's selection handling compares getFileChooserType() to the literal 0 in three places. Two of them leave a selected directory's name out of the text field when choosing files. The third writes a drive's name into the field only when the type is not 0. FileTable, FileIconTable, FileOperations and NetUtils make the same comparisons against 0, and FileOperations and NetUtils also compare against 1 for the directory type. Nothing is broken today, but a bare 0 or 1 says nothing about intent, and one wrong digit would quietly invert a check.

I'll use named constants on PFileChooser for the file and directory types. Only the literals change. Every != stays !=, every == stays ==, and each || directory check keeps its place. Before relying on the constants I need to confirm they equal 0 and 1, or every branch changes meaning. Nearby comments still say "type 0" and "type 1" and probably deserve a pass. Behaviour should not change, so existing tests of text-field filling for files, directories and drives should pass unchanged.